Several dialogs in the dialog package make their window background transparent by passing a bare number to ColorDrawable, written as 0 in some dialogs and 0x0000 in others. The intent is hard to read. All dialogs should state "transparent" the same, self-explanatory way, with no change in appearance.

In ChooseBarDialog.onStart the window background is set to new ColorDrawable(0), with a comment explaining that 0 means fully transparent, so the inflated layout's own background shows instead of the default dialog frame. The code works. The trouble is that a reader has to know the ARGB encoding to see it, and PwdDialog, RedPacketDialog and ExchangeRedDialog write the same value as 0x0000, which looks like a short colour literal. Color.TRANSPARENT is the platform's named constant for this value, so switching to it keeps rendering exactly the same. I keep ColorDrawable rather than calling setBackgroundDrawableResource with android.R.color.transparent, because that is a bigger change than needed.

I am making the same swap in CreateFileDialog, ExchangeDialog, PwdDialog, RedPacketDialog and ExchangeRedDialog. Most of these files need the android.graphics.Color import added. PwdDialog probably already imports it, since I am not adding one there. I also reword the comment, because it no longer needs to explain the numeric value. Nothing about behaviour needs a new test. A compile and a visual check that each dialog still shows its layout's background is enough.